The collection screens (art stream, search, my studio) exist, but the app has no collection feature that language settings can route to. After a visitor picks a language for the collection, they should land on the art stream. The collection is offered in English and Dutch only.

The language settings screen ends by mapping the feature it was opened for to an intent: TourSearch goes to ToursActivity, Home goes to HomeActivity, and so on. The Kotlin `when` over ApplicationFeature is exhaustive. Once the enum gains a Collection constant, this mapping and the supported-languages mapping stop compiling until each handles it. So the enum, SupportedLanguages (English and Dutch for Collection) and this screen have to change together. For Collection I send the visitor to the stream screen through StreamActivity.createIntent rather than building a bare Intent. That lets the stream screen own whatever extras it needs, the way some other branches already delegate to the target activity.

The enum's doc says the constants are listed in declaration order, the same as values(). I append Collection at the end so existing ordinals stay put, which matters if anything persists or serialises them. That still needs a look.

Tests should pin down three things. The stream loads its sets and artworks and hides sets of fewer than three works. Search results and suggestions come from the collection. My studio shows the logged-in user's own sets.